The invitation-relationship screen (MyRelationShipActivity) no longer lines up with the relationship base activity it extends. Its hooks for the layout, intent extras, view setup, initial page, fragments and tab titles use names the base class does not declare. Opening the indirect tab goes through an unclear pager call, and live count updates write to the tab strip directly. The screen should again show both invitation tabs with their counts, start on the indirect tab when asked, and refresh a tab's count title. The sibling promotion-relationship screen needs the same fix.

Today this activity overrides getLayoutResId, readIntentExtras, setupViews, selectInitialPage, createFragments and createTabTitles. The base class builds its pager in setupViewPager from getFragments and getTabTitles, so these overrides do not match the base hooks. To open the indirect tab the code calls mViewPager.b(1), whose meaning is unclear, and count updates call mPagerTabStrip.setTabTitle. The base class does not own that path, so the adapter's title array and the strip can drift apart.

I am renaming each override to the base hook that does the same job: getLayoutRes, readExtras, setupViewPager, getFragments and getTabTitles. I am also moving the invite-text assignment into updateFilterVisibility, which is probably the base hook where subclasses touch their views; I need to confirm it runs after view binding. Selecting the page moves to setCurrentItem(1), after super.setupViewPager(), so the adapter is already in place. I could keep a tab-strip method for titles, but a single base helper, setTabTitle, is better. It writes into the same tabTitles array the adapter reads and then notifies the strip, so there is one source of truth for titles. MyPromotionRelationShipActivity gets the same renames, and BaseCouponActivity gets a matching helper.

On edge cases, a type other than 1 or 2 still leaves both titles unchanged. setTabTitle depends on tabTitles, which is assigned in setupViewPager, so a count callback arriving before that would fail; the order still needs a look. A missing invite text still shows as an empty string. A test should check that showIndirectRelationship opens index 1, and that updates for type 1 and type 2 change only tab 0 and tab 1 respectively.